Editing a post with a voice note has three problems. If the recorder cannot prepare, for example because storage is unavailable, the Mic tap gives the user no explanation. Cancelling a new take still uploads the overwritten file when the post is saved. Worst, a repost that fails to save, such as when the voice note upload fails, has already deleted the old post, so the user loses it. I want the edit screen to explain why recording is impossible, to attach nothing after a cancel, and to keep the old post unless the new one saves. New posts should behave the same way.

In EditPostActivity the onClickMic path catches any exception from recorder.prepare(), prints it and carries on. It then creates the progress dialog and calls recorder.start(), which on a recorder that never prepared probably throws again, and the user is never told why. The Cancel button stops and releases the recorder but leaves recordedFlag unchanged. The file has already been overwritten, so an earlier Stop means the cancelled take is uploaded on save. In onClickEdit, selectedPostObject.deleteInBackground() runs before obj.saveInBackground, so any save failure loses the original post.

For the fix, a prepare failure releases the recorder, calls needShowAlert with the exception's localized message, and returns before any dialog or timer. Cancel clears recordedFlag. The delete moves into the SaveCallback's success branch. I prefer that to chaining the save after the delete, because the old post must survive any failure. The timer's first tick also moves from 0 ms to 1000 ms, probably so the count lines up with elapsed seconds. The same changes belong in PostActivity, because its tests cover the same cases.

In PostsTest, the repost test first records an empty audio file and stops. It taps Edit, waits for an error alert to replace the menu dialog, and checks that the stored description is still "before". The upload of an empty file probably fails, but that rests on Parse. Next it records "cancelled" bytes, cancels, saves, and checks that the new post has no audio. A separate test uses a recorder shadow that throws "storage unavailable" from prepare and checks that exact text in the alert. The shared test support needs that shadow and a helper that taps the voice dialog's buttons.